When the start command finishes, it prints the events the statistics upload server received, but it says nothing about what the cloud sync server ended up with. After a run that exercises cloud sync, I have no quick way to see whether each recording reached the cloud, or whether the uploaded file matches the local one. The end-of-run report should list, for each record the cloud server holds, the recording's path and the size and MD5 of its stored file, or note when it has no file.

In `beforeStart`, the host creates the cloud server with `new CloudServer()` and then drops the reference. The statistics server is already kept in a static field so the launcher can print its events at the end. The cloud server needs the same treatment. I'll keep it in a static `cloud` field next to `statistics` and add a helper that builds one line per record. The launcher can then print that list right after the statistics line. I want the formatting on the host side rather than in the launcher, because the host already holds the server and knows about its record and file types.

For each record, the `fields` member is a JSON string. I have to parse it to read `relativePath`. The stored file is found through the first entry of `fileInfos`, keyed by its `ocloudId` in `getFiles().getStored()`. There are edge cases to handle. `fileInfos` can be missing or empty, which happens probably when the metadata synced but no file was uploaded. The id can also miss in the stored map. In all of these cases the line should read "no file" instead of throwing. I only look at the first file info, which is probably enough because a recording has one audio file. A test should check that a synced recording reports the right byte count and MD5, and that a record with no stored file prints "no file".